When a video is played by its id alone, as a NicoNico video played from its id is, the play history loses what it already knew about that video. The stored title, author, thumbnail and duration are overwritten with empty values, so the History screen shows a blank entry for a song that earlier had a proper name. Playing by id should still add one to the play count, and it should leave the details that were already stored in place.

Today PlayHistoryUtil.addHistory builds its ContentValues with "title", "author_name", "thumbnail_uri" and "duration" copied straight from the Video. It then finds the video row by uid and writes those values. A Video made from an id alone probably carries only the id, so the title, author name and thumbnail are null and the duration is 0. Those nulls and the zero replace whatever an earlier, fuller play had stored. The play count itself still goes up, so the bug only shows as lost metadata.

The fix I want is to put a field into the values only when the Video actually holds it: a non-null title, author name or thumbnail, and a non-zero duration. I could instead look up the stored row and merge it by hand, or have the id-only play path fetch full details first. Leaving the field out is simpler, because an update on the existing row then keeps its stored columns untouched. I still need to check what the insert branch does for a new id-only video, where the missing columns will take their defaults. Treating a duration of 0 as "unknown" is a deliberate choice. I also need to check whether the history column "video_title" is derived from the videos table.

For the test, I'll extend the NicoNico case in MediaPlayerServiceTest. First I record a history entry with the title "Nico Song". Then I play "nicovideo:sm9" by id and wait until it is playing. Finally I query the history content URI for that uid and assert three things: a row is found, video_title is still "Nico Song", and play_count is 2. That shows both that the title was kept and that the id-only play was still counted.